The special-goods page test covers too little of the path from the rural special page to a goods page. It checks that the advert floor shows and that a category opens the right search with only its own goods. It never checks that tapping a goods item actually opens that goods' detail page with the right content. Both entry points should be covered: an item in the page's "more" list and an item in the category search results. Each should land on a detail page titled with that goods.

The test today waits for the floor container to show "产地直发|". It then clicks the second category, checks that the search intent targets ShopOrGoodsSearchActivity with menuId "62", and reads the listed titles through CategoryTest.goods(search, 1). That helper builds the search activity inside itself and returns only strings. So the test can confirm the list says "[农家散养土鸡蛋]" but has no view to click. That is the gap: no goods link is ever followed.

I'll pull the list-finding part of CategoryTest.goods out into a public goodsList(search) that returns the RecyclerView, and keep goods built on top of it. My test can then hold the list, wait until the adapter (a BaseQuickAdapter) has exactly one item, check that the shown text starts with "农家散养土鸡蛋|", and click the first child. This is better than copying the fragment lookup into my test. For the page's own list, I click child 0 of mMoreRuralSpecialView right after the floor appears and expect "秦岭土蜂蜜". That title probably comes from the fake data behind these tests, which still needs a look to be sure.

Both clicks need the same check, so I'll write one private helper, goodsPage(intent). It builds NewGoodsDetailActivity from the next started intent, waits until getFragmetnDatas() is non-null (that odd name is what the activity exposes), and returns its title. The helper pins down that the click's intent carries enough for the detail screen to load the right goods. It also does not assume the data is there synchronously. Whether the "more" list has items before the click should probably be waited on too, if it turns out to be flaky.